When the document list is rebuilt from its saved state while the camera app is in front (rotation, or the process being restored), the photo the driver just took is lost. Taking a document photo should still lead to the upload screen with that photo and the category of the list it was taken from. A test should cover this case.

Today DocumentListFragment keeps its category in a plain var that newInstance sets, and it holds the photo's file in photoFile. Neither survives when the system saves and recreates the fragment. So when the camera result comes back to a recreated list, photoFile is null and the category is empty. The upload screen then never gets the file path, or it gets the wrong category. The fix is to move the category into the fragment's arguments, read lazily under ParamExtraConstant.DOCUMENT_CATEGORY, since arguments are restored by the framework. The photo path gets saved in onSaveInstanceState under IntentExtras.EXTRA_FILE_PATH and read back in onCreate. I keep the path as a string and not the File, because a string fits the Bundle directly.

The test helper AppScreens.recreated currently uses setup(state), which resumes the copy right away. A real activity result arrives before resume. So I split the lifecycle and add a `returning` hook that runs before resume and visible. In DailyDocumentsTest, I take the pending camera request, recreate the list, and deliver RESULT_OK to the copy through that hook. The test then asserts that the next started activity carries the photo's absolute path and the list intent's category. After that, the existing flow continues on the original list.